The profile screen labels any student whose sex is not 1 as "女", so a student whose sex value is unknown is shown as female. Unknown should be shown as "未知" and stay unchanged when the profile is saved. If the profile fails to load, the screen should close rather than stay open and editable.

Right now the success handler in ProfileActivity checks only getSex() == 1 for "男" and sends every other value to "女". A stored 2 therefore appears as female. It could probably also be written back as 0 when the user saves after changing only the English name. I'm adding a real branch for 0 and a fallback of "未知". That way a value outside 0/1 is shown honestly, and I don't need to coerce it. The save path still needs a look to confirm it sends the loaded value back unchanged and doesn't map the label text to a number.

For load failures, the activity has no onFail override, so a failed info request probably just leaves an empty form. A save from that form has no loaded data to compare against. I'll override onFail, call super so the usual error handling still runs, and call finish() when requestType is 0, which is the load request. Failures of other requests are left alone. The tests should pin down two things. First, a sex of 2 shows "未知" and is still 2 after saving a name edit. Second, when the backend is stopped, the newly opened ProfileActivity is finishing.